In MyScheduleItemCreator, the field holding the time stamped onto each new schedule item is called currentSince. The name hides what it is for, since the value is only ever written as the item's edited time. Readers confuse it with a "since" filter or a query cutoff. The field name should say plainly that it is the edited timestamp, with no change in behaviour.

Right now both constructors of MyScheduleItemCreator read timestampProvider.getTimestamp() once and store the result in currentSince. toMyScheduleItem later passes that value to setEdited. The comment in the first constructor already says this is the edited time, captured at construction so a creator kept around stamps items with the time it was built. The name currentSince is the only thing that says otherwise. It suggests a lower bound for some range, which the field never is. I'm renaming it to editedTimestamp so it matches setEdited and the comment.

I'm keeping the capture-once-at-construction behaviour and not moving the getTimestamp call into toMyScheduleItem. The comment spells out that timing on purpose. The field is private, so the rename stays inside the class. Other files in the change are probably doing similar renames, which I should check separately. A test should hold the timestamp provider's value fixed, then advance it after the creator is built. It should confirm that items from either constructor still get the construction-time value as their edited time, and that received, id and hidden are unchanged.